The camera-settings upload check in CameraSettingsFragment is hard to follow. It casts the cached vehicles and computes the active DriveScape vehicles twice, and then checks for emptiness a second time inside a branch that already guarantees it. Simplify it without changing behaviour: the first active vehicle still gets the settings, and otherwise the retry dialog still appears.

Right now the outer condition checks that allVehicles is present and that casting it to VehiclesResponse gives a non-empty list from getActiveDriveScapeVehicles(). Inside that branch the code casts again, fetches the list again, and tests isNotEmpty() again before it calls vehicleSettingsHandler.uploadDeviceSettings with activeVehicles[0].short_vehicle_id and the states of the road and cabin switches. The inner check can never fail, so it is dead code, and the repeated cast and call make the reader wonder whether the list could change between them.

I'll compute activeVehicles once: the active list when the Optional is present, an empty list otherwise. Then a single isNotEmpty() decides between uploading and the else branch, which logs "No vehicles present" and builds the AlertDialog. An absent Optional and an empty active list both still go to the dialog, as they do now. Nothing else needs to change. A test should cover the three cases: absent, present but with no active vehicles, and present with active vehicles, where only the first one is uploaded.